The saved login session is kept in a UserSession.dat file in a shared folder on external storage, where other apps and the user can see it and where it depends on storage being available. The session should instead live in the app's own private storage, and it should still be found again after a restart. Also, a user name with non-Latin characters, such as 张伟, does not come back correctly after a restart, because the file is written in one encoding and read back in another. Names in any script should come back exactly as they were saved.

Right now AppSession keeps everything under TempFolderPath, which sits in Environment.getExternalStorageDirectory(). GetUserSessionID, SetUserSessionID and Logout all build their path as TempFolderPath plus "UserSession.dat". SaveFile writes through a FileWriter, which uses the platform default charset. ReadFile decodes with "GBK". Those two only match by chance. On a device or test setup whose default charset is UTF-8, a Chinese name is written as UTF-8 and read back as GBK, so it comes back garbled.

I want the session file in the app's private files directory, so I need a Context. These are static helpers with no Context of their own. I'll pass one into InitConfig, GetUserSessionID, SetUserSessionID and Logout, and build the path from context.getFilesDir(). I could keep a static Context in AppSession, but that holds a reference to a Context and hides the dependency, so an explicit parameter is cleaner. TempFolderPath stays, because other parts of the app probably still use it for their temp and export files. I only stop using it for the session file. For encoding, I'll fix both sides to UTF-8: SaveFile uses an OutputStreamWriter over a FileOutputStream with "UTF-8", and ReadFile decodes "UTF-8". An old session file that was written in a different encoding may decode badly. It also now sits in the old location, where it won't be read at all, so users will probably have to sign in once more. That seems acceptable.

Every caller has to change. LoginActivity passes itself to SetUserSessionID. The other call sites of InitConfig and Logout in the activities still need a look so they pass a Context. The tests need RuntimeEnvironment.getApplication() at each call, and their "file is gone" checks should point at getFilesDir().

The tests should pin down three things. First, after a successful login, nothing named UserSession.dat appears under TempFolderPath. Second, InitConfig reads the session back from the private directory. Third, a user named 张伟 signs in, UserName is cleared, InitConfig runs, and UserName is exactly "张伟" again. Logout and session-expiry paths should also confirm that the private file is deleted.